The city-search tests read and tap list rows unlike a real user. They measure and lay out the city RecyclerView themselves at a fixed phone size and then pick a row by its position. That can pass even when the screen never shows those rows. The wanted outcome is that the tests assert only the rows the list actually draws on screen, and tap a city by the name the user sees rather than by index. Then the tests catch real layout and ordering mistakes.

Right now the cities() helper on FragmentActivity finds the SearchCityFragment's cityRecyclerView and measures it at 1080 by 1920. It lays the list out itself, then reads cityNameTextView from every child. Because the test forces the layout, it never checks whether the list is shown or whether the rows are visible. The taps use clickRow with position 0. That only works if the row we want happens to be first, and it hides the name of the city we mean.

The same forced-layout pattern shows up in several test classes. So I'm putting one shared helper in LocatorSupport, rowsOnScreen. It lets the main looper run a frame, checks that the list is shown, and keeps only the children that are shown and have a visible rect. cities() becomes a map over that helper.

For taps, the Steps file gets a clickRow overload that takes the row's text and goes through Screen.tapRow. I use it with "Нижний Новгород" and "Казань". One search is for "новгород", where position 0 was implicitly Нижний Новгород. Naming the city makes that intent explicit and keeps the test right if another town ever sorts ahead of it.

The assertions on the offered towns stay as they are. They are the Нижний pair, and Казань alone because a city without a KLADR id must not be offered. Now they hold against what is on screen rather than against a layout the test made up. Still to check: Screen.tapRow should fail clearly when no row shows the text, and the idle of the looper should be enough for the list to draw before rows are read.